This timetable parser for the two-label-column "kbtable" layout no longer lines up with the shared parsing code the other parsers use. It still refers to a class registry and a loop-helper package path, a parse-result message field, and several helper methods under names that the sibling parsers have moved away from. As a result it cannot be built alongside them. I want this parser brought in line with the current shared API, with the same results as before: same failure code and user message for a page without the table, same term parsing, and same course, week and section extraction.

Today the parser's static block calls ClassRegistry.register on itself, and it imports ScheduleLoopHelper from a bare course package. When the page has no kbtable, it writes the failure code 100100 to the shared parse result and puts the instruction text into a field called message. The term is read from the selected xnxq01id option and passed to setFromText. In the course loop, a line without a font title is wrapped in a 课程 font through TimetableHelper.builderOf and appendAndBuild. Weekday setup and font iteration go through ScheduleHelper.setWeekdayAndGetByTag. Week and section splitting goes through setWeekIndexFromSubstring.

The sibling parsers are moving to one vocabulary. Logging comes from slf4j's LoggerFactory. ScheduleLoopHelper lives under app.course. The parse result carries code and msg. The year-semester object takes text through parseSemesterText. TimetableHelper offers newBuilderOfTwo and appendTwoToString, and ScheduleHelper offers setWeekdayAndIterateTag and setWeekIndexListAndFind. TimetableParser2 had drifted even further, with errorCode, a logging.ClassRegistry and builderWith. So the problem is not one bad call but a whole file written against names the rest of the code no longer shares. I plan to rename each call site to the shared name and keep the arguments exactly as they are. That means the ")" and "[" delimiters, the 0 and 1 offsets, the "font" tag and the weekdayIndex all stay as they are.

I considered keeping ClassRegistry and adding the new names next to the old ones as aliases. That would leave two spellings of each helper and hide the drift instead of ending it, so I'll use the shared names directly. The static block does need care. With LoggerFactory.getLogger the returned logger is simply dropped, so the block now only makes sure a logger exists when the class is initialised. It no longer registers anything. I'll update its comment to say that plainly rather than leave the old "registers the class" wording. Whether anything relied on the registration is worth a quick look, but the sibling parsers are making the same switch.

Some things must not move. The Chinese user message must be copied into msg word for word, because users follow it to find the right page. The code stays 100100. The check for a bare line in this parser is indexOf("<font title=") < 0, which is narrower than the "<font " check used in TimetableParser2 and CourseTableV3Parser. I'm keeping this parser's own condition unchanged and not folding it into theirs. The trimmed term text still has to be in a form the parsing method accepts. The week step's return value still marks where the section step, ending in "节]", begins.

Beyond this file, the other parsers get the same treatment, and any remaining callers of the old helper names or of the message field probably need the same rename before the build is clean. Tests should pin several things down. A document with no kbtable returns false and leaves code 100100 and the exact message in msg. A selected term option sets the year and semester. A cell with a bare text line produces a course whose name is that text. A week string of the form weeks, then ")", then "[sections节]" yields the expected week list and section range.